The HTML and CSV exporters and the gzip utility each repeat their own null-check-then-close-and-print logic for streams. That duplication is noisy and easy to get subtly wrong. Stream closing should behave the same everywhere, from one shared place that other code can reuse.

Right now HtmlExporter's finally block checks whether fos is null, calls close, and prints the stack trace of any Exception. CsvExporter does the same. GzipUtil keeps a private closeQuietly(Closeable) that catches only IOException. Three copies of one idea is the problem. I'll move a public static closeQuietly(Closeable) into FileUtils in the shared util package and have all three classes use it. GzipUtil's private helper and its Closeable import go away. I pick FileUtils over making GzipUtil's helper public because closing a stream is a general file concern, not a gzip one.

One edge case: the shared helper catches IOException, not Exception. For the FileOutputStream in the exporters, close only throws IOException, so a runtime exception would now propagate out of finally rather than be printed. That is probably fine. The null case must stay a no-op. A test should check that a null argument is ignored and that a close that throws IOException does not escape.